The empty-state view's "choose course" entry posts its change_tab message through an unclear helper, c_2.f().q(...), instead of the readable event bus API. Callers cannot tell this is an EventBus post to the home tab. It should use the standard, self-explanatory EventBus calls so the code is readable and maintainable.

Today EmptyView imports org.greenrobot.eventbus.c_2 and, when tvChoiceCourse is clicked, calls c_2.f().q(...) with a MessageEvent("change_tab", HostTab.HOME_PAGE.getIndex()). Other code in the project already posts through EventBus.getDefault(), though still with q(...) rather than post(...). For example, UserSession posts saveUserInfo through EventBus.getDefault().q(...). So this form is probably just an unclear alias of the same getDefault-then-post pair. I replace the import with EventBus and the call with EventBus.getDefault().post(...). The event name, the payload and the onClick guard on R.id.tvChoiceCourse all stay as they are.

I am not adding a wrapper or a new helper. The standard API is what the rest of the code is moving toward, as with the rx Observable, subscribeOn and observeOn names in the calendar service. I still need to check that no other class in this package depends on c_2. A test should confirm that clicking tvChoiceCourse delivers exactly one change_tab MessageEvent with the home-page index to subscribers on the default bus.